The scrim-drawing frame layout relies on a project-local view helper to schedule its redraw after new insets arrive. That helper should be dropped from the codebase. The layout must keep redrawing on the next animation frame when insets change, using the standard AndroidX support library.

When the layout receives insets, it copies the Rect so later changes by the caller do not affect it. It then toggles setWillNotDraw depending on whether scrimDrawable is null. Next it asks ViewUtils.invalidateOnAnimation to schedule a redraw, and returns true to consume the insets. The only thing tying this class to the local views package is that import and that one call. To remove the helper, I need a drop-in with the same behaviour. ViewCompat.postInvalidateOnAnimation from androidx.core does that, posting an invalidate for the next frame. I could call View.postInvalidateOnAnimation directly, but that depends on the minimum API level, which I still need to check. ViewCompat handles that check internally.

Everything else stays the same: the inset copy, the willNotDraw toggle, and the return value. Other callers of ViewUtils probably need the same swap before the helper can be deleted, and the androidx.core dependency needs to be confirmed in the build. A test should check that after fitSystemWindows the stored insets match the input, insets are consumed, and the view is invalidated.